The collect-money tests do not cover two behaviours. One is that the payment code renews once a minute and creates a fresh order each time. The other is that scanning a coupon that has already been used is refused. Regressions in either could go unnoticed, so both need coverage.

The first collect-money test currently stops once the order fields are right: amount 12.5, the remark "午餐" and payStatus 0. Nothing checks what happens while the code stays on screen. The app is meant to renew the code every minute, and each renewal should create a new order. I'll count the rows in server.db's "orders" list, idle for 61 seconds so just over one minute passes, and assert there is exactly one more row. Asserting plus one, not "more than before", should catch both a missed refresh and a double refresh.

The discount test currently ends after the "订单满50元可用" toast and the hidden delete button. I'll extend it: mark the order paid through server.markPaid, which should leave the coupon used, then scan again with manual entry using "880100000001". The assertion is that a dialog reading "该券已使用" appears. This reuses the follow, enter and back helpers the test already has, so nothing new is needed in the test file. Whether the fake server's coupon state follows payment still needs a look.